The ad controller code is being reorganised. The base ad controller moves out of its old package into a new presenter package. Several of its methods get clearer names: checking whether a slot is still loading, whether a new load is allowed, and starting a request into a container. The native ad manager still imports the controller from the old location and calls the old method names, so it no longer compiles against the reworked controller. It needs updating so the info-flow slots keep loading as they do today.

NativeAdManager drives three info-flow slots, and each one is an InfoFlowNativeAd. For each slot it does three things. It skips the slot if the previous request is still loading, which it checks with isPreparing on the stored data. It then checks isAvailable and the slot's counter, which must be below 2. Finally it looks up the Lv container, and only if that container exists does it bump the counter and call prepare(adContainer), keeping the returned AdRequest. The import points at com.leo.ad.controller.AdController.

AdController now lives in com.leo.ad.presenter. Its public surface includes canLoad() and requestAd(ViewGroup), which returns an AdRequest. It also has some method for asking whether a request is still in flight; the manager will call it as isRequesting, and I still need to confirm that exact name. InfoFlowNativeAd already overrides canLoad, and in that override the network check runs before super.canLoad(). The manager's calls are therefore simply stale. The fix is a rename: point the import at the presenter package, and map isPreparing to isRequesting, isAvailable to canLoad, and prepare to requestAd. I'm not adding compatibility shims on AdController under the old names. That would keep two vocabularies alive, and the manager is the caller that should move.

Nothing about the control flow should change. The null check on groupNData before the in-flight check stays. The count still rises only when the Lv container is found, so a missing container still does not use up one of the two loads. The break on an in-flight request stays, along with its existing debug messages that say "preparing". I'm leaving that text alone rather than changing log output in a pure rename. There is one semantic point to verify: the old check presumably keyed on the prepared data, and the new check should also key on the AdRequest. The slot map in the new AdController is keyed by AdRequest, so passing the stored request fits. canLoad in the base returns !destroyed. I should check that this matches what isAvailable meant, so that a destroyed controller still stops new loads.

Other callers of the old package or method names probably exist elsewhere and need the same sweep. A test should cover four cases for each slot. A second call while the first request is still in flight must not start a new request. At most two loads may happen per slot. A missing Lv container must leave the counter untouched. And with no network, canLoad must return false, so nothing is requested.